The association acceptor is full of bare protocol numbers. It rejects associations with triples like 1, 2, 1 and 2, 2, 1. It compares PDU types against 5 and 7, rejects presentation contexts with a byte 3, and dispatches DIMSE commands on values such as 32, 4095 and 33088. These only make sense next to a comment or with the DICOM standard open. The goal is for every protocol value in the acceptor, and in the socket, requester and SCP code that uses the same values, to read by meaning, with no change in behaviour. That makes the code easier to review and makes a wrong value easy to spot.

Right now the acceptor encodes DICOM protocol values directly. The forced-reject debug paths throw AssociationRejectedException(1, 2, 1) and (2, 2, 1). The "no accepted contexts" path throws (1, 2, 1) as well. The release/abort handling after stopDimseIO compares readPDU's result against 5 and 7 and explains it in a comment. A presentation context with no accepter is rejected with (byte)3. The dispatch switch on msg.commandField() lists a dozen request codes and eleven response codes as decimal literals. The same literals appear in DicomSocket, DimseServiceUser, AssociationRequester, DicomNetOutput, MPPSSCP and the PDU subclasses, sometimes with a comment giving the name.

Nothing is functionally broken. The problem is that the meaning lives in comments, which can drift, or nowhere at all. In the dispatch switch, 32 and 33 sit next to 16, and 32800 next to 32784. A typo there would go unnoticed.

I intend to use named constants in the types that own each concept. PDU types go on PDU, as PDU_A_ASSOCIATE_RQ through PDU_A_ABORT. Reject result, source and reason go on PDUAssociateReject. Presentation-context reject reasons go on RejectedPresentationContext, as A_ASSOCIATE_BAD_AS and A_ASSOCIATE_BAD_TS. Command fields go on DimseMessage. I considered a single shared constants class, but the existing classes are where a reader already looks, and PDU subclasses can then write super(PDU_A_RELEASE_RQ) unqualified. I avoid Java enums because the switch in the acceptor, the switch in DicomSocket, and the int-typed constructors all take ints. Enums would force changes to every signature and to the wire encoding. The constants have to be compile-time static finals so they remain legal case labels.

Some edge cases need care. In PDUReleaseRequest the encoded header byte needs an explicit (byte) cast once the value is an int constant. In DicomSocket the type is read with pdu_buffer.get(0), a signed byte widened to int, so the constants must keep the small positive values 1 to 7. The response command codes such as 32769 and 33104 must stay exact, including the 0x8000 response bit that DimseServiceUser tests. C_CANCEL_RQ must stay 4095, because the message-ID logic there branches on it. Each constant must equal the literal it replaces. Any mismatch silently changes dispatch or what goes on the wire. I will also remove the comments that only restated the number, such as "PDU type 5 is a release request" and "4 = P-DATA-TF", and keep the ones that explain behaviour.

Other literals stay for now: debug flag masks like 536870912 and 131072, dataSetType(257), and the timeouts passed to readPDU and writePDU. They are a separate concern and should not be mixed into this change.

For tests, the most useful thing is a check that pins each new constant to its standard value. That means PDU types 1 through 7, reject result 1 permanent and 2 transient, source 2, and reason 1. It also means the presentation-context reasons 3 and 4, and every DIMSE command code as it was in the switch. On top of that I want a round-trip: a release request encodes with byte 0 equal to 5, and DicomSocket decodes it back to a PDUReleaseRequest. A dispatch test should send the acceptor each command field and check that the matching handler method is called. Finally, a test where no accepter exists should confirm that the association is rejected with result 1, source 2, reason 1.